The feedback tests keep their own copies of the schedule helpers: signing in and opening the schedule tab, finding a row, opening a month, reading a text, waiting for a dialog. The schedule tests already share such helpers, so the copies drift apart. The tests also lean on fragile cues. The 40-day-old session is expected without its month being opened, and the under-way session is picked by its "Attended" status. The feedback tests should use the shared schedule helpers and find each session the same dependable way, so they break only when the feature breaks.

Today FeedbackTest extends AppTestBase and carries its own helpers. schedule(account, password) signs in, opens the schedule tab and waits for the list and swipe refresh. row and find scan the schedule RecyclerView for a child whose given field shows a given text. openMonth and monthRow walk the month list, expanding a year header when needed. text reads a TextView, and shown waits for a tagged DialogFragment. There is also a local DAY constant. The project already has a ScheduleTestBase in the schedule package, and it probably offers the same ideas in shared form. So I want FeedbackTest to extend it and drop its copies. That means the no-argument schedule(), row(main, time), openMonth, daysAgo, sessionPage, text, shown and DAY, which lobby() still uses for its 41- and 39-day window. I need to confirm each signature matches before deleting the local versions.

The shared row takes only a time string, so every lookup becomes row(main, "20:30") and so on, with no field id. The polling in the rating test that used find(main, R.id.textTime, "20:30") can use row directly. The shared row probably waits for the row itself, which would make the null check redundant but harmless. I still need to look at whether it returns null or keeps waiting when the row never appears.

The 20:30 session lives 40 days back, as lobby() says. The old tests found it right after opening the schedule, so they relied on whatever month the list showed first. That holds only for part of each month. Opening the month of daysAgo(40) explicitly in both the rating test and the read-only feedback test removes that dependency. For the session page I want sessionPage(main) instead of reaching through info.getView(). I still keep shown(main, "SessionInfoFragment") in the first test, because it later waits for !info.isAdded().

The tip test needs the most thought. It found the under-way session by a textStatus of "Attended" in the current month. That ties the test to a status label, and a different fixture could show that label elsewhere. The shared schedule() probably signs in the default student, but this test needs the classmate account. So I log in through the API as classmate and ask queryTimeSlots for the slot between an hour ago and now. I take its session time text, then sign in through the UI as classmate, open the schedule tab, and wait until that row is present and the activity is idle. The row then comes from the same data the app shows, not from a label.

The order changes as well. The under-way check runs first, while the schedule still shows its starting view. Then the test opens daysAgo(100) for the 09:00 expired session and daysAgo(2) for the 13:30 absent one. That avoids a trip back to the current month at the end. The final press of the positive button after the absent tip goes away, since nothing follows it. An edge case is an under-way slot that starts just before a month or day boundary, or a clock near midnight. Taking the row from the API's own time text keeps the lookup consistent, but I should still check that the starting view really holds that slot.

The tests should still pin down the same behaviour. The rating form loads its questions and the classmate. An unanswered material rating blocks sending. A sent rating flips the evaluation icon to learning_icon_comment_default. A sent rating reads back in ReadFeedback. The three tips show their exact texts: "You can rate this session after it ends.", "The time to rate this session is over." and "You did not attend this session.". Some imports, such as SimpleDateFormat, TextView and RecyclerView, may become unused, so I should check them.